Several screens, including the profile screen, pass bare numbers that carry hidden meaning. The request method for calls to the web-service manager is written as a literal 1, and in some places only a comment says this means POST. "Nothing selected" on a spinner is tested against a literal -1. These values are easy to misread or mistype and hard to search for. The call sites should state their intent by name, and the app must keep exactly the same requests and validation behaviour.

In the profile fragment, the save request calls wsRequestsManager.sendRequest with the method argument written as 1, and only a "1 = POST" comment explains it. The passenger and driver validation checks each spinner's getSelectedItemPosition against -1 for country, brand and car type. The same pattern appears in the register, login, main, taxi-detail and add-address screens. No logic is broken. The problem is readability: a reader has to know or guess what 1 and -1 mean, and a comment next to a literal can drift out of date.

For the spinners, Android already defines AdapterView.INVALID_POSITION, which is the value getSelectedItemPosition returns when nothing is selected. Using it keeps the comparison exactly as it is today and states what it means. For the method, I want a named constant on WSRequestsManager itself, because that class interprets the number. A local constant in each caller would spread the knowledge again. The constant has to keep whatever value the manager currently treats as POST, which is probably 1 going by the existing comments. I still need to check how sendRequest maps that integer. Once the name says POST, the explanatory comment is no longer needed. Each file with a spinner check also needs an AdapterView import if it lacks one.

Behaviour should stay the same. A test should confirm that the save and register calls still reach sendRequest with the same method value as before. It should also confirm that an unselected country, brand or car type still produces the matching error message and leaves valid false.